The interface's on-demand VaR report method and its implementation refer to the scenario type and the trader's position type through odd top-level names containing a dollar sign. Both should be ordinary members of their interfaces, so the code compiles cleanly and reads naturally.

Right now `showOnDemandVARreport` takes an `IaAdapterIf$VarScenarioType`. `JalvaTraIaAdapter` imports that type by the same dollar-sign name. `IaTraderIf`'s comment likewise points to a top-level `IaTraderIf$Pos`. It is unclear why these were written as separate top-level types rather than as members. The natural place for the scenario type is inside `IaAdapterIf` itself, next to the method that uses it, so I am declaring it there as a nested enum `VarScenarioType`. I am also moving `Pos` into `IaTraderIf` as a nested class that keeps its `ContractID` and int size. Nothing in the tree names a scenario kind yet, so the enum has no constants, and I document that the scenarios themselves travel in the `BigDecimal` array. This means callers can only pass null for now. That is harmless because the adapter builds its query from the portfolio, the scenarios and the horizon, and ignores the type.

The adapter's override must switch to `IaAdapterIf.VarScenarioType` and drop the old import. Any other implementers or callers still need a look. A test should confirm that the adapter still overrides the interface method and that a call with a null scenario type and a null horizon still produces a report request.